The Android API-level checks in this TTS manager copy the SDK version into a local variable `oss` before comparing it against Lollipop, and this happens in several places. Static analysis and readers have a harder time recognising these as version guards, so warnings can come up around the guarded code. I want each check written so that it is plainly recognisable as an SDK version guard, with runtime behaviour unchanged.

Right now `getVoices` and the engine-setup paths each declare `int oss = Build.VERSION.SDK_INT` and then test `oss < Build.VERSION_CODES.LOLLIPOP`. Below Lollipop, `getVoices` fills a fixed list that begins with `Locale.US` and `Locale.UK`, and the setup paths set `Global.g_isGoogleEngineInstall = true`. Because the version passes through a local variable, Android lint's API checks probably do not always treat these as version guards. That may be why `getVoices` carries `@TargetApi(LOLLIPOP)`, which hides warnings across the whole method rather than just the guarded branch. The variable only ever holds the SDK level, and its name says nothing about that.

The fix is to compare `Build.VERSION.SDK_INT` directly at each site and drop the `oss` locals. Every comparison stays identical, `<` against the same constant, so both branches behave exactly as before. I'm not adding a shared helper method: lint probably won't follow a helper either, and the direct form is the idiom it recognises. I'm also leaving `@TargetApi` alone for now. Whether it can go is worth a later look once lint runs cleanly. Other classes probably use the same local-variable pattern and should get the same treatment. No new unit test is really needed for a refactor this small. If tests exist, they should confirm that below Lollipop the fallback voice list and the `g_isGoogleEngineInstall` flag still come out as before, and that on Lollipop and later neither fallback path runs.